The add-device screen's view model still reports its add result through the older loading/success/failure wrapper. The other device view models and the add-device activity now use the app's shared result type. The add-device view model should match, so the screen compiles and reacts to results consistently.

Right now AddDeviceViewModel keeps a private MutableStateFlow of UiResult<WifiDevice>, seeded with UiResult.Loading(). It exposes that flow as addResult, and its repository is named mqttRepository. AddDeviceActivity now aliases app.ui.Result as DeviceResult, and ConfigDeviceWiFiViewModel and DeviceInfoViewModel already hold Result<...>? flows that start at null. This one is the odd one out. The shared Result type probably has no Loading case, so the initial "nothing yet" state becomes null, and the class comment should say so. The repository property becomes repository, matching DeviceInfoViewModel and MainViewModel. Anything that still references mqttRepository, including DI wiring, needs a look.

I'm making mutableAddResult public, as ConfigDeviceWiFiViewModel does with its flows. Code outside the class, probably top-level coroutine helpers or the activity, then writes results into it directly. A catch: every collector of addResult has to treat null as loading rather than match on a Loading case. A test should pin down two things: addResult starts as null, and a Result assigned to mutableAddResult appears on addResult.